When an export is asked to decode its source clips with hardware rather than software, nothing today checks that the export still produces the timeline. An export in hardware-decode mode should still finish without an error and write a file whose length matches the timeline, here a single two-second clip. Without that guarantee, users who pick hardware decode could get broken or missing output.

The existing editor tests build a QhVideoEditor over a QhSurfaceView with QhVideoSettings, add clips to the play list, and check compose output through the Events callback. None of them turns on the hardware-decode path through setExportDecode(true) before compose. So that branch of export has no coverage, and a regression there, such as a hang, an error callback or a truncated file, would go unnoticed. Only the test file changes. I write a test rather than touch production code, and the test has to show whether that path behaves.

The test mirrors the existing setup: resolution 640 by 360, output under the temporary folder, and a 2-second clip from the video helper added at position 0. It idles the main looper so the add settles, then sets hardware decode and calls compose(false, false). AppStart.idleUntil waits until either composed or error is set, so a failure surfaces as an error and not as a timeout. The test then asserts that error stays null and that QhMediaInfo reports a duration of 2000 ms within 100 ms. This pins the outcome, not the decoder chosen. Under Robolectric the hardware path probably falls back or stubs, which still needs a look.